Two test classes each carry their own code for talking to the test backend. AccountJobsTest posts form fields and checks the reply's success flag. ProfileJobsTest builds GET query strings by hand and never checks whether the backend refused the call. Both tests also register a phone account with the same steps. The backend helper class that starts the server should also offer a shared way to call an endpoint and register an account. Every test then gets the same form encoding and fails loudly when the backend refuses a call.

The Backend class only starts the stub server and returns its base URL through start(). AccountJobsTest has a private api(endpoint, fields...) that form-encodes name/value pairs and POSTs them. It then parses the JSON reply, checks "ret" with assertTrue and returns "data". Its private register(phone) asks getAuthCode for a code, then calls quickReg with the MD5 of 123456. ProfileJobsTest's call(path) GETs a hand-concatenated URL read from the kaonaer.base_url property. It uses optJSONObject("data") and ignores "ret", so a refused request only fails later as a null or a missing key. It also URL-encodes the nickname by hand and repeats the registration steps without act=3.

I plan to move api and register into Backend as public static methods, since every test already depends on Backend.start() for the port. Inside a shared utility I throw an AssertionError carrying the reply text instead of calling JUnit's assertTrue. JUnit reports it the same way, and Backend does not need any JUnit imports. The loop reads fields in pairs. An odd count would throw on fields[i + 1], which is acceptable for test code. Registration now always sends act=3 and the POST form. That is probably what the server expects in both cases, but I still need to check.

Afterwards AccountJobsTest drops its copies and its now-unused imports. ProfileJobsTest calls Backend.register, modifyExpert and getExpertInfo through Backend.api. The existing tests that register accounts and read back expert info should pass unchanged. That covers the change, including the newly strict "ret" check on the profile calls.